Several file and print operations in the drawing window misbehave. Opening a file and then cancelling the file dialog still throws away the version history and clears the unsaved-changes flag, even though the drawing is kept. Printing asks for page 0 more than once with fresh graphics, but only the first request gets the page, so later passes come out empty. Failures when writing a PNG or when printing are swallowed without any message. Cancelling the open dialog should leave everything as it was. Printing should reliably produce the one page. Both failures should tell the user what went wrong.

In laden, frageSpeichern(OPEN) runs first. Then neueVersionsliste() and Objekt.aenderung = false run before getSelectedFile(OPEN), so a cancel returns only after the history and change flag are already gone. The fix is to fetch the file right after the save prompt and return on null before anything is reset. The save prompt itself has to stay first, because the user needs to decide about unsaved work before choosing another file. I update the comment, which currently documents the old behaviour as intended.

The print method uses a printed field. The first call returns PAGE_EXISTS whatever the page index, and every later call returns NO_SUCH_PAGE. drucken resets the field before each job. But the print system may call print for the same page several times, each time with fresh graphics. On the second call the field makes it return NO_SUCH_PAGE, so that pass gets nothing. Resetting the flag more carefully would not help, because the count of calls cannot be known in advance. The page index is the real signal: page > 0 gives NO_SUCH_PAGE and page 0 always gives PAGE_EXISTS. Then the field and its reset in drucken can go. The drawing code runs before the check, so it still draws on a call for page 1. That is harmless, because NO_SUCH_PAGE means the output is not used.

The two empty catch blocks, the IOException in the PNG export and the PrinterException in drucken, should call warnung with a short German message, "Fehler beim Speichern!" and "Fehler beim Drucken!". This matches how the class presumably reports other problems. The print test should call print for page 0 twice, each with its own graphics, and expect PAGE_EXISTS both times. It should call page 1 and expect NO_SUCH_PAGE. It should also check that a pixel of the drawing lands where expected. A test for laden with a cancelled dialog would check that the versions and the change flag are kept.